The manga-side state type is called AppState, a generic name that suggests it holds the whole app's state. It actually holds only manga data: series, downloads, entries, preferences. It also sits next to BookLibraryState, for example in BackupContents as the `manga` field, which makes the naming confusing. Rename it to a manga-specific name across the project so readers can tell the two library states apart. Behaviour must stay exactly the same.

In this composable, the download-status UI reads `mutableState.getValue()` four times and casts it to AppState to get the `e` list. That list decides whether the actions section is drawn (when it is non-empty) and whether Retry (some entry failed), Clear (some entry done) and Cancel (some entry not done) appear. The type is only named wrongly; the logic is fine. I am renaming AppState to MangaState so it mirrors BookLibraryState. Here that means only the four casts change. The field access `.e`, the loops and the group keys stay as they are.

I prefer a real rename to a typealias or a wrapper. A typealias would keep the old name around, and callers like BackupManager.mergeBackups, the copy calls in StateUpdater, ValueMapper, MangaDetailsUpdater and SerializerLambda, and StartupLoader's read of the store value would keep drifting between the two names. The copy$default masks and argument order do not change, because the class shape is the same. One thing I still need to check is the backup format. BackupContents keeps its property name `manga`, so JSON keys probably don't change, but I should make sure no serializer records the class name. A test should round-trip an existing backup and confirm it still parses. A quick UI check with a failed entry and a done entry should confirm Retry, Clear and Cancel still appear as before.